The client chart's Addresses screen is meant to be a read-only list. It already hides each row's radio button and looks inert. Tapping a row still reaches the item listener, though, so a row can still be chosen. The activity may end up with a result or a checked radio that nobody asked for. Tapping a row on this read-only list should do nothing. It should set no result on the activity, pass back no result intent, and leave the row's radio unchecked. A test should cover this so the behaviour doesn't quietly come back.

Today `setIsReadOnly(true)` on the address view holder hides the radio button. It also clears `mItemLayout`'s background, makes it non-clickable and nulls `itemView`'s click listener. It does not touch `mAddressItemClickListener`. As the updated doc comment says, `onBind` attaches a handler only when that listener is set. Since a read-only holder keeps its listener, a later bind probably wires a tap straight back into the selection path. That is how a read-only row can still pick an address. The holder clears the visible affordances but leaves the callback in place.

The fix I want is to null `mAddressItemClickListener` inside the read-only branch of `setIsReadOnly`. Then `onBind` finds nothing to attach. I could instead guard inside the click handler, or have the fragment skip passing a listener in read-only mode. Clearing it in the same place that already clears the background and click handler keeps read-only mode in one spot. It also works no matter which caller set the listener. Passing false still only shows the radio again and restores nothing else, so the listener is not put back either. I'll state that in the doc comment so nobody expects a round trip. This matters if a holder is recycled between read-only and selectable adapters. That case probably doesn't happen here, but it needs a look. The fix also depends on `setIsReadOnly` being called before `onBind` attaches anything. I should check that order against the adapter.

For the test, I'll move the setup in `ClientAddressesFragmentTest` into an `openAddresses()` helper. The setup fetches the client from the signed-in server, stores it through `ClientHelper`, and launches `HomeActivity` with the client id, then idles the main looper. The existing list test and the new one can both use it. The new test taps row 1 using `SignInJourney.pick`, the same way other journeys pick list items. It then asserts three things. The activity's result code is still `Activity.RESULT_CANCELED`, and there is no result intent. The radio in that row's view holder is not checked.

Those three checks cover what a wrong selection would change: a result sent back to the caller, or a visibly checked row. Picking position 1 rather than 0 avoids passing only because the first row is special. The existing test still pins the radio's `View.GONE` visibility and the "Day centre"/"Other" labels, so the read-only layout stays covered alongside the new behaviour.